When a JSON response cannot be turned into an entity or error (for example, `newInstance` or `initWithJson` throws), the handler only prints the stack trace. The caller is never notified and waits forever. Such parse failures should be reported through the normal failure path.

Right now `onSuccess(int, JSONObject)` builds an `ErrorEntity`. Then it either instantiates `T` and calls `initWithJson` before `onSuccess(baseEntity)`, or it calls `onFailure(errorInfo)`. Everything sits in one try/catch that only calls `printStackTrace`. So if `ErrorEntity`'s constructor, `type.newInstance()` or `initWithJson` throws, no callback fires at all. I want those cases passed to `handleFailureMessage` with the exception and the raw response as text. `String.valueOf` covers a null response.

The catch block also catches exceptions thrown from inside the user's `onSuccess` or `onFailure` callbacks. Calling failure handling after a success callback has already run would deliver two conflicting results. So I track whether parsing finished before either callback was dispatched, and only report a failure when it did not. In the error branch I set the flag before `onFailure`, which means a throw from `SLog.i` afterwards is not reported again. A test should check three things. A response whose `initWithJson` throws reaches failure handling exactly once. An exception thrown inside `onSuccess(baseEntity)` does not trigger a failure callback. A valid error response still goes only to `onFailure`.